The splash screen does not reliably reach the login screen when something goes wrong. With no network it can fall through into the normal start-up path and may open the login screen twice. With saved credentials and the backend unreachable, it shows only a tip and stays on the splash. Either way the courier cannot sign in. Both cases should lead to exactly one login screen, and tests should lock that in.

In SplashActivity's start-up, a failed isNetworkAvailable check posts message 4 with a one-second delay. Execution then carries on into the saved-credential check. When there are no credentials, that path probably posts its own go-to-login step, so a second LoginActivity can start. When the background queryData call returns null because the server is down, the thread only calls showTip and posts nothing that changes the screen, so the splash sits there. I am making message 4 open LoginActivity itself and return early. A null result, or a reply that cannot be parsed in case 1, now goes through a new message 5 that tips and opens login. This matches how the other outcomes already go through the handler, and it avoids calling showTip off the main thread.

Here in LaunchTest I pin both paths down. For no network, I mark first_pref isFirstIn false so the guide is skipped, and clear the ConnectivityManager's active network info. After setupActivity I idle 1000 ms, assert LoginActivity is next, and then assert that no further activity was started, which is the "once" part. For the server-down case, I save a login, stop the shared backend, and run the splash through afterSplashDelay, because the reply arrives from another thread. Then I expect LoginActivity.

Restarting the server on 8088 has to happen in a finally block. Otherwise one failure would break every later test that relies on it. LoginTest uses the same stop-and-restart pattern for its own server-down case.